The app's network/server settings are never loaded at startup, so anything that reaches the server can run without its configuration. These settings depend on the sync type from the app config. They need to be loaded once at launch, after the app config, before any service uses them.

In the application's onCreate, the instance is set and AppConfigParser parses the raw appconfig resource, with a comment saying this must happen before anything uses AppConfig. Then the activity tracker, SyncServiceManager and DownloadServiceClient are created. Nothing loads the server settings, so network code has no configured values unless something else sets them up. The server settings take the sync type from AppConfig, so they must not be read until the app config has been parsed.

I'll call NetConfig.load() right after the parse and before the sync and download managers are constructed. Those managers probably touch network settings, so loading later or lazily inside them risks an order problem. I'll add a comment on the dependency. What NetConfig.load does when the sync type is missing or unknown still needs a look. A test should check that, after startup, NetConfig holds the values for the configured sync type before the managers exist.